The cleaning-animation activity points at the wrong homes for several of the types it uses. ConsentManager and PreferenceStore are imported from packages that do not match where the sibling activities now find them, so builds break and the activities disagree. The binding holder, the lifecycle-scope helper (an unclear `e0.f`) and the "dispatcher" typed as a `DownloadProvider` sit behind project wrappers. That hides what they really are: a standard lazy value, the activity's lifecycle coroutine scope, and a coroutine dispatcher. The activity should compile against the same types as LargeVideosActivity, WACleanActivity and LanguageActivity, and read plainly, with no change in behaviour.

Right now this activity holds its view binding as a `LazyValue` built through `CoroutineResults.lazy(new DeferredBinder(this, 16))`. It launches all of its animation loops with `CoroutineLauncher.launch`, passing `e0.f(this)` as the scope. At injection it casts `sharedPrefs.analyticsProvider.get()` to `DownloadProvider` and stores the result in `mainCoroutineDispatcher`. Its imports also take `ConsentManager` from `consent` and `PreferenceStore` from `utils`. The other activities being reworked alongside it take the same classes from yet other packages, so the code base has no single agreed location.

The need is consistency and honest typing. The field is called `mainCoroutineDispatcher`, and the provider hands out a dispatcher, so it should be typed as `kotlinx.coroutines.CoroutineDispatcher`. `LazyValue` with its factory behaves exactly like `kotlin.Lazy` with `LazyKt.lazy`, which is what the sibling activities are moving to. `e0.f` is unclear as a name. What the call sites need is the activity's lifecycle scope, and `LifecycleOwnerKt.getLifecycleScope(this)` says that directly. For consent and preferences I'll use `app.consent.ConsentManager` and `app.util.PreferenceStore`, the same as LargeVideosActivity, WACleanActivity and LanguageActivity. `AnalyticsTracker` and `ViewUtils` already come from `utils` here, which matches those files, so they stay.

I could have kept the wrappers and only fixed the two package paths. That would leave this file out of step with the activities changing at the same time, and each project wrapper is one more indirection a reader has to trace. Switching to the standard types removes that with no new code. I also won't wrap the lifecycle-scope lookup in a helper of my own. There are four launch sites (the Noti_Blocker delay, `CleanedAnimationsPlayer`, `CleanedAnimationsProgressLoop` and `CleanedAnimationsUninstallLoop`), and spelling the call out at each one is clear enough.

Some details need checking. `LazyKt.lazy` takes a `Function0`, so `DeferredBinder` has to implement it. It probably does, since LargeVideosActivity and WACleanActivity pass their own suppliers the same way, but I'll confirm it. `this.binding.getValue()` followed by the cast to `PhotoVideoDeleteBinding` works unchanged on `kotlin.Lazy`. `CoroutineLauncher.launch` must accept a `CoroutineScope`. The lifecycle scope is one, but I'll check the parameter type. The new cast on `analyticsProvider.get()` fails at runtime unless that provider really yields a `CoroutineDispatcher`. The `mainCoroutineDispatcher` field is probably declared in `BaseActivity`, so its declared type has to change to match. Otherwise the assignment won't compile.

Beyond this file, `BaseActivity`'s field type needs a look, and so does whatever binds `analyticsProvider` in the singleton component. Any remaining activities that still import the old `LazyValue`, `DownloadProvider`, `consent` or `utils.PreferenceStore` paths should move the same way. If the old packages end up with no users, they can be deleted.

For verification, the build is the first gate, since most of these problems show up as unresolved imports or failed casts. At runtime, a test should open the activity once for each mode it handles: the Noti_Blocker path, the regular path and the uninstall path. Each one should check that the Lottie animation plays and that `animationJob` is assigned and active. Leaving the activity should stop the loop, because the job is tied to the lifecycle scope. The test should also confirm that `mainCoroutineDispatcher` is non-null after injection and that no `ClassCastException` occurs.